TaggedAction is very hard to read and review. Its branches cast to and call types and members whose names say nothing: short letter-and-digit class names, single-letter fields and one-letter methods. Even the comments refer to things like "channel.d" or "holder.f", so they do not explain anything either. Anyone tracing the context-menu building, the preference tagging, the saveable registry or the channel cancellation has to look up every symbol. I want these types and members to carry descriptive names that match their roles, with behaviour left exactly as it is.

TaggedAction is a Function1 that switches on `kind` and unpacks `firstArg`, `secondArg`, `thirdArg` and the invoke argument by casting. The casts go to types called `dg`, `kg`, `ig`, `ou1`, `bn`, `us2`, `yn`, `gt2`, `et2`, `gd2`, `ld2`, `fi2`, `ss2`, `bp1`, `bt2` and similar. The calls are things like `nj1.J(holder, source.c)`, `holder.d.a()`, `registry.a(owner, observer)`, `registered.b(key)` and `registered.m(key, entry)`, `channel.d(cause, false)` and `channel.g()`. The logic itself is reasonable, but none of it can be read without opening each referenced class. The explanatory comments inherit the same problem, because they describe behaviour in terms of `my0.c`, `holder.e` and `builder.a`.

The fix is to rename the types and their members at their declarations and update every use. The branches then read as what they are. In case 3 the mapped value is written to `source.target.valueState` and `target.valueState`, `settledState` is cleared and `listener.onValueChanged()` fires. Case 4 is a LiveData `observe` that returns a `RemoveObserverResult`. Case 9 turns `TextContextMenuData.components` into `ContextMenuScope.item` calls. Case 11 works on `TaggedValueStore.countKey` and `lastValueKey`. Case 12 registers into `SaveableStateHolderImpl.registries`. Case 14 calls `closeOrCancel` and then drains with `poll()`. The text-field menu branch adds `RubyLine` entries through `ComponentList.addComponent`.

I could instead add local variables with good names, or more comments, and leave the types alone. That would only move the problem around, because every other user of those classes would still see `a`, `b` and `c`. So I rename at the source. The comments get rewritten to use the new names so they stay true. The constructor for kind 11 also takes a `TaggedValueStore` in place of `my0`.

This has to be a pure rename. The byte tags passed to the shared constructors (17, 28, 5, 26, 29 and so on) must not change, because they select behaviour inside those classes. The order of operations must stay the same. In case 14 `onCancel` runs before `closeOrCancel`, and draining follows it. In case 12 the key is removed from `savedStates` before `register`. In case 4 the observer is registered before the result is built. Conditions stay exactly as they are: the `!Intrinsics.areEqual` guard in case 3, the `SDK_INT >= P` and negative-index checks in case 9, and the `TextRange.c`/`TextRange.d` tests for cut, copy, select-all and autofill. I leave some names as they are because this change does not touch them: `do0.t`, `manager.l`, `manager.w`, `manager.j()`, `TextRange.c`/`d` and `PreferenceValues`. Renaming them belongs to their own classes and can follow later.

Every class whose name or members change has to be updated at its declaration and at all its call sites across the project. That includes `TextContextMenuKeys`, whose fields become `CutKey`, `CopyKey`, `PasteKey` and `SelectAllKey`, and `TextContextMenuItems`, with `key`, `labelRes` and `iconAttr`. `SeparatorComponent.INSTANCE` replaces `et2.b`. I still need to check for reflective or string-based references to the old names, and for keep rules, since those would not show up as compile errors.

The main check is that everything compiles and existing behaviour tests still pass unchanged. A test should pin down the observable contracts the comments describe. Case 3 writes and sets `changed.element` only when the mapped value differs from the current one. Case 12 reports a duplicate key and returns null. Case 14 hands every queued element to `onUndelivered` with the same cause, and a Failed element ends the drain. The text-field menu starts and ends with the separator and includes cut, copy, paste, select-all and autofill only under their respective conditions.